The ad strategy model lives in a package called `ad.config3`, with classes named `AdConfig2` and `AdSlot2`. These names say nothing about what the classes hold, and they are easy to confuse with `AdConfig`. The model should sit under a package and type names that describe it as the parsed ad strategy and its per-slot strategy. Every caller, test helper and test must then build against the new names.

The test rig `SlotRig` wires a platform loader into `AdSdk`. It then builds a strategy for the given slots: one app-id map, an empty list, and one slot per id. Each slot holds a `ParallelConfig` with a single `AdConfig`. Finally it pushes that strategy into `AdPlatformManager`'s private `strategyConfig` field by reflection. Today the strategy is an `AdConfig2` made of `AdSlot2` entries, all imported from `ad.config3`. Those numbered names don't explain the model.

I'm moving the model to `ad.strategy` and renaming `AdConfig2` to `AdStrategy` and `AdSlot2` to `SlotStrategy`. `AdConfig` and `ParallelConfig` keep their names and only change package. I'm not adding typealiases under the old package, because they would keep the confusing names alive. It's cleaner to update every importer at once: `BusTestSupport`, `AdSlotManagerTest`, `PangleSlotTest`, `HomeDialogsTest`, `PreloadEventListener`, `AdPreloader`'s `AdLoadCallback.onLoaded` overrides, and every file that imports `AdConfig`. The `AdLoadCallback` interface in `ads.cache` probably needs the same type change, and I still need to check that. Constructor arguments stay identical. The reflective field name `strategyConfig` doesn't change, but the field's declared type must now be `AdStrategy`, or the reflective set will fail at runtime. The existing slot tests should keep passing, which confirms the strategy installs and slots resolve.